The bill dealings contract no longer matches how the screen uses it. Its presenter method is documented as filtering by page, year and month. The model is documented as taking a dot, page and month. The error callback is named as if it delivered a total. In fact the fragment pages through dealings by sort type, offset and page size, and that callback only shows a request error code. The contract should describe this real behaviour so callers and implementers are not misled.

Today `BillDealingsPresenter.onDealingsFilter(page, year, month)` says it filters by page, year and month. `BillDealingsModel.loadDealings(dot, page, month, observer)` carries a note that there is no year. Neither matches what actually flows through. `BillPresenter` receives a filter id, page number and page size and passes them straight to the model. The fragment calls it with `sortType`, an offset and `PAGE_SIZE` on refresh and load-more. `showDealingsTotal` only receives `apiException.getCode()` in `onApiError`, and the fragment shows it with `AppUtils.showRequestError`. So the names and docs are the bug, and the runtime behaviour is right.

I could simply rewrite the comments. But the misleading method names would remain, so I will rename instead. The presenter method becomes `loadDealings(sortType, index, length)`, mirroring the model. The model's parameters become `sortType, index, length`. The view callback becomes `showDealingsError`. `BillPresenter` and `BillDealingsFragment` must follow, including the comment in the presenter's error path. Any other implementers of these interfaces probably need a check too. Behaviour stays identical, so a test should verify that refresh passes offset 0 and load-more passes the current offset, and that an API error reaches `showDealingsError` with its code.